When a new topic is created or edited with several images, the loading indicator disappears partway through. Each image upload finishes and the next one starts, but the spinner is gone while the rest of the uploads and the final publish are still running. The loader should stay visible until the whole upload-and-publish sequence is done.

In onSuccess, the switch handles the response for each requestCode. For an upload it may compress the next image and fire another request, or move on to editTopic or publish. After the switch, it always calls ProgressUtils.dismiss and LoadingDialogUtils.dismiss. That means a loader shown by the request just started inside the switch gets closed right away, so the user sees nothing while the rest of the chain runs. The fix is to dismiss both dialogs at the top of onSuccess, before the switch. Any chained call then puts up its own loader, and nothing closes it afterwards.

For the next image, I want to call uploadImages() and not request(UPLOAD_REQUEST) directly. The upload path that shows the loader most likely lives there, but I still need to check that uploadImages() shows the dialog and sends the upload for the current uploadIndex without resetting it. The failure callback probably has to dismiss the dialogs on its own, and that needs a look too. A test should show that the loader is still visible after the first of two or more uploads succeeds, and that it is closed once the last publish response arrives.